When a line is removed from a shop in the cart detail sheet, the sheet leaves stale figures. The shop's subtotal and the sheet's item count and total still include the removed line. Only changing a quantity with Less updates them today. After a Remove, the count, each shop's subtotal and the total should match what the server's cart holds, just as they do after Less.

Right now `updateProductData` in `ItemListCartDetailViewHolder` sets the quantity on the shared `CartDetailSubTotalAdapter` list. It then recomputes `tvSubPrice` inline as the sum of `fixedPrice * quantity`. `removeProductData` only calls `adapter.deleteItem(pos, callback)`, so the subtotal keeps the deleted line. `BottomCartDetail` has the same asymmetry: its update path recomputes `tvNumItem` and the total beside `tvTotalPrice`, and its remove path does not. I'll pull the subtotal computation into a private helper in the view holder and call it from both paths. In the remove path it runs after `deleteItem`, so the sum is taken over the list without the line. That assumes `deleteItem` removes from the same list that `getListData()` returns, which I should check. The callback also runs inside `deleteItem`, before the redraw, and it probably doesn't depend on the subtotal.

`BottomCartDetail` gets the matching helper for the count and total, called after `removeProductData`. The test should check that after Remove and again after Less, the sheet's count, subtotal and total equal the server cart's `total_amount` and formatted `total_price`.